The rectangular popup always opens directly above its anchor key, even when its direction is top to bottom. A top-to-bottom popup should open directly below the anchor. Also, reset state currently leaves a stale selection identifier behind after the popup is cleared.

When the popup position is computed, popupY is always set to anchorFrame.top minus the popup's measured height, whatever popupState.direction is. The comment even says both vertical directions go above the anchor. That is wrong for Direction.TOP_TO_BOTTOM, where the items should run downward from the key. So I'll branch on the direction: TOP_TO_BOTTOM uses anchorFrame.bottom, and the other case keeps the current top-minus-height. The horizontal alignment logic after it uses keyCenterX, columnCenterOffset and kbWidth, and I'll leave it alone. I'm not adding vertical clamping here. A popup placed below a key near the bottom edge could overflow, and that still needs a look.

The clearing routine resets itemViews, itemWidth and selectedIndex but not selectedId. A stale id could leak into the next popup session, so I'll reset it to -1 as well.

Tests should check three things. With a top-to-bottom direction, popupY equals the anchor's bottom. With bottom-to-top, popupY is still top minus height. After clearing, selectedId reads -1.